The in-app purchase screen's navigation calls things by unclear names. It passes `viewId` and `directions` to `navigateTo`, and it leaves the screen through a cryptic `y0()` call on the nav controller. These should use readable names so that leaving the screen is easy to follow and maintain. Behaviour has to stay exactly the same.

IapNavigation has two navigation paths, and each one either runs behind an interstitial ad callback or runs directly. The first path calls navigateTo with viewId = R.id.iapFragment and directions = actionIapFragmentToHomeFragment(false). The second path calls getNavController()?.y0(), which by its context acts as going back. The name y0 says nothing to a reader, and the parameter names don't match clearer ones. I'll rename the navigateTo parameters to destId and direction, and switch to the standard popBackStack() on the nav controller. Renaming the parameters means the navigateTo signature in BaseNavigation, and every other caller that uses the old named arguments, has to change too. I still need to check those call sites.

The safe-call stays in place, so when getNavController() returns null, popBackStack is still skipped. The comment needs to say that. The ad-gated and direct branches should keep the same destination and the same argument. Tests should confirm that both branches still pop the back stack or reach the home fragment with false, and that nothing happens when there is no controller.